The home-screen wheel test carries its own timing workaround: before every tap it waits out the wheel's one-second guard and tracks when the last tap happened. The shared click helper should already pace taps properly, so this test should just tap each segment and check the resulting intent.

Right now the loop in HomeFragmentTest keeps a one-element `taken` array. Before each click it calls waitFor until more than 1000 ms have passed since `taken[0]`, and after reading the next intent it stamps `taken[0]` again. The comment says the wheel's one-second guard counts from the moment it took the last tap. The shared click helper in AppTest already pauses when needed and keeps its own `lastClick`, but it records that time before `performClick`. So it measures from the start of the previous click, not from when the view actually took it, and the test had to work around that locally.

I'll move the `lastClick` stamp in AppTest to just after `assertTrue(view.performClick())`. Then the helper's pacing starts from the same moment the wheel's guard does, and this test can drop `taken` and its waitFor and just call click. The assertions on LoanBankListActivity and LoanIdx stay as they are. Any other test that clicks the wheel twice in a row gets the same pacing for free. The test should still show that all four consecutive taps each launch their own intent.